Inserting lessons through the content DAO is broken. ContentDao.insertAll replaces rows on a key clash, but the callables it relies on need a lesson insert adapter to be reachable under the names they use. Lesson lists should save whole lessons, replacing any row with the same id.

Today AudioDownloadDatabaseHolder keeps the database, a delete-by-key statement and an update-by-key statement. It has no adapter that writes a LessonEntity row. The callables behind ContentDao.insertAll, namely LanguageQueryCallable, MultiResultCallable and RoomQueryCallable, each look up an insert adapter on the holder, and they use different field names for it. A LessonEntityInsertAdapter doing INSERT OR REPLACE over every LessonEntity column except bookmark, translation, simplifiedOf and simplifiedTo now exists, so I build one in the constructor and expose it as insertionAdapter. I also expose insertAdapter and listAdapter as references to that same instance, not as separate objects. That way every callable shares one statement, in the same way LessonDaoImpl aliases lessonListAdapter to lessonInsertionAdapter.

ContentDao is changing to extend AudioDatabaseHolder, and how that relates to this holder still needs a look. I also need to check that every field name those callables read matches one of the three here. A test should insert a lesson list twice, with the second pass sharing an id, and confirm the row gets replaced rather than duplicated. The bookmark, translation, simplifiedOf and simplifiedTo columns stay NULL.